The live HDR availability check in ControlCapability compares the reported available modes against the bare integers 1, 2, 3 and 4. Nobody reading it can tell which HDR modes those stand for, and the check can silently drift if the vendor mode values ever change. It should refer to the live HDR modes by their defined metadata names, with the same availability result.

Right now mSamsungControlLiveHdrAvailable is true when getSamsungControlLiveHdrAvailableModes() returns an array containing any of 1, 2, 3 or 4. If the call throws, the catch block sets it to false. The literals carry no meaning on their own. The vendor metadata class already exists alongside SemCameraCharacteristics, and it probably defines named live HDR mode constants. So the right fix is to import SemCameraMetadata and use CONTROL_LIVE_HDR_MODE_ON, _AUTO, _AUTO_3P and _AUTO_3P_VIDEO. I don't want to add local constants in this class, because that would duplicate the source of truth.

Before switching, I need to confirm that those four constants really equal 1 through 4 in that order. Otherwise the behavior changes quietly. Presumably 0 is the off mode, and it stays excluded. The ArrayUtils.contains chain, the exception fallback and the field all stay as they are. A test should feed arrays containing each of those values, an array with only 0, and an empty array, and check that the flag matches what the old literal-based check produced.